The helper in AuthUtils that unwraps a dependency-injection component cannot build. The names it checks against are not tied to real types, and it calls an unwrap method that does not exist. It should accept Hilt's generated components and component managers so that injection lookups work again.

Right now castComponent tests whether obj is a ComponentHolder and casts it directly. Otherwise it tests for a ComponentWrapper, calls unwrapComponent() on it and recurses. If neither matches, it throws an IllegalStateException naming both types. Neither name resolves to anything, and unwrapComponent() is not a method on the manager type. The real types are Hilt's GeneratedComponent and GeneratedComponentManager, and the manager exposes generatedComponent(). I plan to import those two under the existing names as aliases. That keeps the body and the error message readable and saves renaming each use.

GeneratedComponentManager is generic, so the type check needs a star projection. generatedComponent() comes from Java with a platform type, so I assert non-null with !!. A null from a manager then fails right there, not one step later in the recursion. The recursion still unwraps a manager that returns another manager. Tests should check three cases: a component is cast straight through, a manager's component is returned, and any other object throws the IllegalStateException.